When MainActivity is recreated, for example after a rotation, the tabs do not come back intact. The visible tab should stay the one the user had open, and the Files list should keep refreshing when a download completes. Today the restored screen loses or duplicates its tab fragments and the list goes stale.

Right now onCreate always builds fresh FacebookBrowseFragment, BrowseUrlFragment and DownloadsFragment instances. It also always runs the transaction that adds the browse fragment under the tag "browse". On recreation the fragment manager has already restored the old fragments under their tags. So the activity's fields point at new, detached instances, and a second browse fragment is stacked into the container. That is why the `downloads` field no longer matches what is on screen, and a download-complete broadcast would refresh a fragment nobody sees. The fix is to look up each fragment by its tag ("browse", "url", "files") before creating a new one. The initial add should run only when savedInstanceState is null. I could instead remove and re-add fragments, but that would throw away the restored state and the visible tab.

In FilesTabTest, the test should call showFiles and then recreate through the Robolectric controller. It should assert that the only visible fragment is activity.downloads. It should then add a file, send ACTION_DOWNLOAD_COMPLETE, and check that the names list shows it. That proves the restored instance is the one wired up and rebuilding.